In the guides list, a photo row that gets reused for a different guide can show the wrong thumbnail. Until the new image arrives it keeps the picture of the guide it showed before. Worse, a slow download meant for that earlier guide can still land and replace the correct thumbnail. Separately, tapping a guide row right after the list is replaced, before it is laid out again, looks up an invalid position and can crash or open the wrong item. Each row should show its own guide's image (or a placeholder), and such taps should do nothing.

Right now, binding a Photo guide calls the shared Volley ImageLoader's get with the guide's link, and the listener writes the bitmap into thumbnailImageView once it is non-null. Nothing ties that request to the holder. When the row is recycled for another guide, the old request stays alive, and its late response overwrites whatever the row now shows. The image view is also never reset, so until the new bitmap arrives the row shows the previous guide's picture.

The fix is to keep the ImageLoader.ImageContainer that get returns on the ViewHolder. On each bind, if a container is there, I call cancelRequest on it, set the photo_place_holder_gray placeholder, and then store the new container. I could instead compare the guide link inside the listener with the holder's current item, but cancelling is cleaner. Volley stops delivering to a cancelled container, and if another caller still wants that URL the shared request keeps running for that caller. Resetting to the placeholder first also covers the immediate null-bitmap callback: the existing null check skips that call, so the row shows the placeholder rather than stale content. The comment needs updating to say so.

The click listeners on guideHolderLinearLayout and guideDescription read holder.getAdapterPosition() at tap time. After setData replaces the list and before layout runs, that returns RecyclerView.NO_POSITION, and mDataSet.get(-1) throws. I'll guard both listeners so a tap with no position is ignored. Other adapters probably need the same guard, and NotificationsAdapter gets it as well.

The test should bind the photo row to one guide, then to a different link, then back. After that it should let the other link's download finish and assert that the thumbnail's bitmap is still the same instance as the row's own. It should also replace the list, perform a click before layout, and assert that no activity was started.